The placeholder height measurement sets the placeholder view's text from a raw numeric resource ID. That number breaks silently whenever resources are regenerated or reordered, and it hides which string is used. The measurement should refer to the placeholder string resource by name.

In MeasuredPlaceholderHeight.invoke, the code saves the placeholder view's current text. It then puts a placeholder string into the view using the literal 2131886541, measures the view with UNSPECIFIED specs (mode 0 in both directions), and restores the saved text. The literal is a generated resource ID. It is only valid for one particular resource table, so any resource change could make it point at a different string or at nothing. That would give a wrong height or a crash. It also tells a reader nothing about what is being measured.

I'll import the app's R class and pass R.string.placeholder_text to setText. The save, measure and restore steps stay as they are. The resources probably need a placeholder_text string defined under that name, and I still need to confirm it exists or add it. A test should check that the measured height comes from the placeholder string and that the original text is restored afterward.